The crypto wallet repository implements an interface called `UiComponentFactory`. The name has nothing to do with wallets, and the repository is not a UI factory. Anyone reading the code or injecting the repository is misled about what the abstraction is for. The missing-wallet exception and the fragment-to-wallet mapping call are also named and shaped differently from how the rest of the code now expects them. I want the repository's contract to have a name that says it provides the user's crypto wallets, with its three operations declared on it. Callers should depend on that contract. The repository should otherwise behave exactly as it does today.

Today `CryptoWalletRepository` takes an `ApolloClientProvider` and implements `UiComponentFactory`. It exposes three flows: fetch the wallet, fetch it by currency and payment-method category, and create one. A shared `errorMapper` turns the server message "Could not find wallet in DB for that user" into `WalletNotFoundException` and every other error list into `HandledException`. The mutation uses its own `mutationErrorMapper`. All three paths convert `cryptoWalletFragment` through `WalletMapper.toWallet(it)`. The category query reads `cryptoWallet`, and the mutation reads `createCryptoWallet`. The category variant emits null for a missing wallet instead of throwing.

The real problem is the interface name. `UiComponentFactory` is unclear and describes nothing the class does. I'll introduce a `WalletDataSource` interface in `app.repository` that declares `getCryptoWallet()` returning `Flow<CryptoWallet>`. It also declares `getCryptoWalletByCategory(currencyId, paymentMethodCategoryId)` returning `Flow<CryptoWallet?>` and `createCryptoWallet(currencyId, paymentMethodCategoryId)` returning `Flow<CryptoWallet>`. The repository will implement that interface. I could keep the old name and add a typealias, but that would leave the misleading name in place. A clean rename is better.

While I'm here, I'll align the two neighbouring names. The missing-wallet exception becomes `NoWalletException`, and the class KDoc that lists the error mapping is updated to match. The mapping call becomes the extension form `it.toWallet()` from `app.mapping6`. I still need to confirm that `toWallet` is declared there as an extension on the fragment type. It probably keeps the same conversion logic, so the emitted `CryptoWallet` values should not change. The error branches, the `usePartialData` check, `flowOn(Dispatchers.IO)` and the `catch` blocks stay as they are.

Other code has to move with this. Every place that injects or binds `UiComponentFactory` needs a look, and so does anything that catches `WalletNotFoundException`, since a stale catch would silently stop matching. Tests should pin down four things. The exact "Could not find wallet" message must map to the renamed exception. Any other error must map to `HandledException`. The category query must still emit null for a missing wallet. The mutation must still read its result from `createCryptoWallet`. A test that the repository satisfies the new interface would also help.